Several procedures copy an entity into a throwaway local alias just to teleport it or to check its world before shooting. The indirection adds noise and makes these blocks harder to read. Use the original variable directly everywhere, with identical behavior.

In the death handler, the teleport block assigns `sourceentity` to a local `_ent`. It then calls `func_70634_a(423, 94, -1124)`. If the entity is a `ServerPlayerEntity`, it also sends the same coordinates through `field_71135_a.func_175089_a`, with the current `field_70177_z`, `field_70125_A` and an empty flag set. The alias is never reassigned and has the same declared type, `Entity`, so it adds nothing. I'll drop it and reference `sourceentity` directly. Keeping a block-scoped alias but renaming it would still leave the pointless copy, so removing it is the cleaner fix.

Behavior must stay exactly the same. That means the same coordinates for both calls, the same `instanceof` check and cast, and yaw and pitch read from the same object. The surrounding block braces can stay. Similar aliases in other procedures (the teleports and the `func_201670_d` shoot guards) get the same treatment. A check should confirm that the entity still ends at 423, 94, -1124 and that a server player is sent that same position.